The string-event dispatcher forwards each opcode to numbered helper methods such as trackNameValueEvent0 through trackNameValueEvent15, plus trackNameCountEvent for everything else. Those generic names tell a reader nothing about which screen or action is being logged. The analytics helper now uses descriptive per-event logging methods, for example the disease page, doctor profile, appointments and OTP events. The dispatcher has to call those so that each opcode keeps reaching the same event under its meaningful name. That keeps analytics code readable and keeps it in step with the helper's API.

Today the switch on opcode calls one of sixteen numbered methods, trackNameValueEvent0 to trackNameValueEvent15, on the call-event target. It casts the value to String for each of them. The default branch covers every opcode outside 0 to 15, negatives included, and calls trackNameCountEvent with the value cast to Integer. The numbering carries no meaning. Someone debugging analytics cannot tell which event an opcode stands for without looking it up elsewhere.

The helper's methods are getting descriptive names, so I am remapping each case one to one. Opcode 0 goes to logCheckSymptomsDiseasePage, 1 to logDoctorProfileEvent, 2 to logMyAppointments, and so on, with 15 going to logProminentDisclosureNo. The default branch goes to logScrollValue. I use the same opcode-to-name mapping as the companion AnalyticsCallEvent dispatcher, which gets the same renaming for its cases 0 to 15. Keeping the two consistent matters more than renaming this dispatcher on its own terms. A mismatch would quietly send events to the wrong bucket. One name, logRenbeTorBanner, is unclear, but it matches the helper, so I keep it as is. I am not restructuring the switch into a table or a map. A plain rename keeps the behaviour easy to compare with the old code.

The casts stay exactly as they are: String for opcodes 0 to 15 and Integer for the default. The fall-through rule for out-of-range and negative opcodes also stays the same. The helper's method declarations need to carry these exact names and signatures, and that still needs a check. A test should drive each opcode from 0 to 15 and confirm the matching named method receives the name and string value unchanged. It should also drive one out-of-range opcode and one negative opcode and confirm logScrollValue receives the integer.